The parking flow launcher cannot start the manual ANPR parking flow. Its branch falls through and does nothing, so users who pick a manual ANPR area never reach its confirmation page. The flow should begin with the chosen area, its parking type, the device position and the map position, just as the other flows do.

ManualAnprParkingFlowNavigationImpl already exposes the router as its state. It also has popToFlowStart and a handleFlowState that works out the next step after any change. What it lacks is a way to begin a run. As a result, the launcher's when branch for ParkingFlowType2.ManualAnprFlow has nothing to call, and the nav graph has no manual ANPR subgraph to land in. I'll add startFlow(navigator, arguments) to the ManualAnprParkingFlowNavigation interface, taking ManualAnprParkingFlowInputData. The implementation sets router.selection and then calls handleFlowState, in the same way the tap access and ticket takeover flows start.

I'm relying on the selection setter to reset the once-per-run vehicle step and to look the area up, so I don't want to duplicate that logic here. The graph also needs a nested navigation whose start destination is confirmationPage, guarded by a check that anprManualStartNavigation exists. A test should pin down two things: a second start resets the vehicle step, and the first route chosen after start matches what handleFlowState picks for a fresh selection.